The decimal input widget used for length, breadth, height and weight per box is getting a reworked interface, and the volume detail list (along with the other screens that use the widget) needs to keep building against it. Volume rows must still show saved values, clear unset fields, and focus the first field of a fresh row, exactly as they do today.

Right now VolumeDetailAdapter fills each DecimalNumberView by calling setValue with the non-null length, breadth, height or weightPerBox. When a value is null it calls clear(), and for a null length it also calls requestFocus(), because an unset length marks a fresh row. As DecimalNumberView is reshaped, its value is probably exposed as a Kotlin property, so the explicit setValue calls should become plain assignments to value. The weight adapter moves the opposite way: preferredIntegerLength and integerMaxLength are probably no longer assignable properties, so it calls setPreferredIntegerLength and setIntegerMaxLength instead. I follow whatever form the widget now declares and avoid adding wrapper shims, since that would leave two ways to set the same state.

The null branches and the shouldTakeWeightWithVolume visibility logic do not change, so behaviour should be identical. Any other callers of DecimalNumberView still need checking for the old forms. A test should bind a row with all dimensions set and confirm each view shows its value. It should also bind a row with a null length and confirm the fields are cleared and the length view takes focus.